The backups dialog's constructor and its refresh path are harder to follow than they should be. The success flag for the backup fetch is named `bool`, which says nothing about what it tracks. Each table entry is converted with `toString()` even though it is already a String. After a delete, every item array is first nulled element by element and then replaced with a fresh empty array, so each clear does two jobs. I want this tidied so the intent reads plainly. The dialog should still fill, clear and refresh its lists as it does today.

Two places fetch the backup list: the constructor and the refresh path. Each sets a local boolean called `bool` to false, calls `refD.rDB.getAllBackups()`, sets the flag to true, and decrements `iBSR` under `syncBSR`. The flag then decides whether the lists get filled or the dialog is left with empty lists. The name hides that meaning, so I'm renaming it to `fetched` in both places. Nothing around it changes: the decrement stays in both the success branch and the catch branch, as the existing comment requires, and the error message stays the same.

In the insertion sort over `data`, `adata[0]` is already cast to `String[]`, so `data[i].toString()` just returns the same string. I'm dropping the call and assigning `data[i]` directly. One thing is worth noting here. If an element were null, `toString()` would have thrown right away, whereas now the throw only comes at the next line, `data[i].substring(12)`. The outcome is the same either way. The rule that every entry must be at least 12 characters long is untouched, and the loop still starts at index 1, so arrays with zero or one element pass through unsorted.

The delete handler clears the lists and then, for each of `tableI`, `tempI`, `catalogI`, `userI`, `logCI` and `logI`, nulls every element and then assigns `new String[0]`. I'm keeping the nulling and dropping the reassignment. This does change state: the arrays keep their old length, now holding nulls, instead of becoming empty. Nulling the elements already releases the strings, and I suspect the arrays are rebuilt when the lists refill, which would make the extra empty array redundant.

That suspicion is the part I have to verify rather than assume. Before settling on this, I need to check every reader of those six arrays between the delete and the next refill. A loop over `tableI.length` that dereferences elements would now find nulls where it used to find nothing to iterate. Any code that treats a zero length as "nothing selected" would also behave differently. If such a reader exists, I should keep the reassignment and drop only the element loops instead. Both the element loops and the reassignment come from the code itself, so the choice rests on which half is actually redundant.

The two fetch blocks are near duplicates and could be folded into one helper. I'm not doing that here, because the aim is readability with behaviour held steady, and merging them would also move the `iBSR` bookkeeping, which the comment explicitly guards. No other file needs to change, since every name I touch is local to this class.

A test should pin down the following. When `getAllBackups` succeeds, the table list comes out ordered by `compareTheTwo` on the text after the first 12 characters. When it throws, the lists stay empty and `iBSR` is still decremented exactly once. Empty and one-element arrays come through unchanged. After a delete and refresh, the dialog shows the new data with no stale entries and no null-pointer errors from the item arrays.